Articles whose WP-Appbox has no QR code section break the reader's content cleanup, and boxes whose link text sits on its own line do not come out as the expected single "Descargar aplicación" link. Such boxes should be handled the same as those with a QR code. Separately, the check for whether two saved articles are alike should count them equal only when every field matches.

In TextTools.removeAppboxFromHtmlContent, each box runs through item.replace("\n", ""), but the result is thrown away, so line breaks stay in the markup. Then the code always calls substring on indexOf of the qrcode div. When a box has no QR code, indexOf returns -1 and substring throws, so the whole cleanup fails. I will assign the result of the replace back to item. I will also make the QR part an empty string when the qrcode div is missing, instead of cutting at a missing marker. I prefer that to wrapping the loop in a try/catch, which would quietly skip boxes. The test pins down a box with only applinks and a newline inside the anchor, and expects exactly one rewritten link followed by two br tags.

For RealmExtraTools.areEqual, the comparison probably needs a look to make sure it combines all fields and does not accept a match on one field alone. The test checks both directions. A copy of the saved article with identical fields must be equal, and an article that differs in every field but one must not be. Existing ReaderRulesTest cases with two boxes should keep passing.